The notification settings screen's view model has fallen behind the shared UI and Rx helpers. Their logging helper and the switch renderable's parameter names have moved on, and the rest of the app is being brought in line. It needs to build and behave as before: errors get logged, and the unsaved-changes switch reflects its state.

Right now `errorObservable` is built by passing a new `PublishSubject<Throwable>` into a free-standing `log(...)` call. The unsaved-changes entry is a `NotificationSettingsRenderable.Switch` built with `checked = it`. Both follow the older helper shapes. Other view models, such as the startup one, already write `PublishSubject.create<...>().log()`. The same sweep renames parameters on other components, like the chip and the alert. So the fix is to match that style here rather than keep a wrapper for the old form. The switch's boolean now goes through `isEnabled`. The value and its meaning stay the same, and the `apply` block that sets a property after construction is untouched.

One edge case needs a look. The `plusAssign` extension now requires `T : Any`. `errorObservable` is already a non-null `Subject<Throwable>`, so that is fine. I still want to confirm how `optionalSubject` handles `error` going back to null, since it wraps a non-null subject. A test should pin two things. First, emitted errors still reach subscribers of `errorObservable`. Second, the unsaved-changes switch's enabled state follows the upstream boolean.